The retailer content repository is the last piece still built against the old shared data cache and the old ordering service type. The rest of the app, such as the retailer event processor, already injects the newer ordering service, and the library is consolidating its cached streams in one place. Because of this mismatch the repository can't be wired next to its neighbours, and it could read from a cache that nothing writes to any more. Point it at the current shared cache and ordering service. Its filtering, sorting and stream behaviour must stay exactly the same for callers.

Right now every cache-backed method in RetailerSpaceRepository reads from DemSubjects.INSTANCE. That covers announcements, discounts, in-app purchases (through getIapSubject), stamp card history, retailer spaces for getMenuTypes, module order types, points history, referred campaign history, vouchers and content flags. The constructor takes ten dependencies and null-checks each one. One of them is an OrderingService imported from the lib.data.cache.api package. The other request services come from lib.d.d.api.

The need comes from two places at once. The shared cached streams now live on AppDataCache.instance. The ordering API that other classes inject is OrderService2, which RetailerEventProcessor already takes in its constructor. Leaving this repository on the old types keeps two cache holders and two ordering types alive. The larger risk is that writers populate one holder while this class listens to the other, and then its streams stay empty or stale without any visible error.

I'll swap the dependencies directly and leave every map, filter and sort as it is. The rest of the code suggests two alternatives. I could keep DemSubjects as a thin facade that forwards to the new cache, or I could wrap OrderService2 in an adapter that looks like the old OrderingService. Both would keep the old names around without reason and put off the same edits. The accessor names mostly line up, so the swap is mechanical. The exception is in-app purchases, where getIapSubject becomes getInAppPurchases. I also need to keep in mind that the new holder is reached through an instance field, not an INSTANCE object.

There are some edge cases to watch. observeContentFlags is declared to return a BehaviorSubject, so the new getContentFlags has to hand back the subject itself and not a derived Observable. getModuleOrder is documented to return the shared stream unfiltered. It should still give back the exact same stream object, with no operator added on top. One comment promises that results "emit again each time the cache emits", so the new streams need the same replay-and-update behaviour as the old subjects. I'd like to confirm that getInAppPurchases is the same long-lived subject and not a one-shot fetch. getMenuTypes picks the first matching retailer space and getPointsHistory still null-checks its string id, and both depend only on the list contents, not on the holder. So they should behave the same as long as the lists match.

Other code has to move too. Whatever builds this repository, probably a DI module, must now supply an OrderService2 in the sixth position. Every place that pushes data into the cache has to write to AppDataCache.instance, or the reads here will see nothing. I still need to check that no remaining caller uses DemSubjects or the old OrderingService. Other work in the same area, such as VoucherRepositoryImpl returning Single and the HomeActionProcessor interactor renames, is separate and doesn't touch the logic here.

A test should build the repository with mocks, including an OrderService2, and push lists into AppDataCache.instance. It should then check several things. getAnnouncementsForRetailer and getInAppPurchases filter by retailer and sort. Discounts, stamp card history and vouchers filter but keep cache order. getReferredCampaignsHistory matches on the exact retailer id. A second cache emission produces a second result. getModuleOrder and observeContentFlags return the very same objects the cache exposes. Finally, a null orderingRequester should fail at construction, not on the first request.